In the keyboard macro editor, a macro that presses and releases the same key twice is corrupted when the user removes the final release. The editor should drop only the now-unpaired second press and leave the first press/release pair in order. Today it removes the wrong copy, leaving a release before a press, so the macro no longer does what it shows.

When an entry is removed from the sequence, the editor collects orphaned strings in removeStrings and then calls sequenceModel.removeElement on each. removeElement drops the first equal entry, so with repeated keys the wrong copy can go. For "p 54&&r 54&&p 54&&r 54", removing index 3 orphans the press at index 2, but removeElement deletes the press at index 0. That leaves "r 54", "p 54": a release with no press before it, and a press with no release after it.

The fix follows from what an orphan is. An orphan Press has no Release after it, so it must be the last copy of its text. I remove it at sequenceModel.lastIndexOf for entries starting with PRESS_PREFIX. An orphan Release has no Press before it, so it is the first copy, and removeElement stays correct there. Rewriting the pairing to track indices would also work, but it is more invasive than needed. The test loads the "Twice" macro and opens Modify. It selects index 3 and clicks Remove, then asserts the list has two entries equal to the original first two. It closes the dialogs in a finally block so a failure does not leave windows open.